The cube-connector proxy request topic string "cube-connector/core/v1/proxy/request" is hard-coded at every publish site across the zigbee module: repeater pairing, network role management, the server bridge, Cube checks, and ZigbeeManager itself. A typo in any copy would silently misroute that request, and changing the topic means hunting down every literal. The topic should be defined once and shared by all callers.

Right now RepeatRoleManager's startRepeaterPair path, stopRepeaterPair and unPairGateway each pass the literal "cube-connector/core/v1/proxy/request" to ZigbeeManager.mqttManager.publish. ZigbeeNetworkRoleManager, Server, Cube and ZigbeeManager do the same in many more places. Nothing keeps those copies in sync. I'll add one top-level constant in the com.galrenex.zigbee package, CUBE_CONNECTOR_REQUEST_TOPIC, and have every caller reference it. I'm putting it at package level rather than on the ZigbeeManager object because the other managers already reach into that package, and a plain top-level import reads more cleanly than ZigbeeManager.SOMETHING. ZigbeeManager sits in the same package, so it needs no import. The other files each gain one.

The behaviour must not change. The constant's value has to match the old literal character for character. Payloads stay the same: CubeRequestBody with a fresh UUID, and the same publish arguments, including the 5000L timeout in ZigbeeNetworkRoleManager. A small test should assert the constant's exact string value. That way a later edit to the topic is a deliberate, visible change. After the swap, I'll grep the project for any leftover copy of the literal, including in other modules, which I still need to check.